The sale document detail adapter, like several other list adapters in the app, refers to its row layout, view IDs, colours and background drawables by raw integer literals instead of named resources. Those numbers only stay correct while the generated resource table happens to keep the same values. Any change to resources can silently point a row at the wrong view or colour, or crash on inflation. Nobody can tell from reading the code which field is which. Every resource reference should be by name, and the rows should render exactly as they do today.

Right now `SaleDocNetDetailAdapter` registers item types 3, 9 and 10 against one layout number, 2131493244. In `convert` it writes the row number, name, count, weight, price and money into views picked by numbers such as 2131297134 and 2131297178. It tints the count or weight text with colour 2131099715 or resets it to 2131099923. It also toggles the peel, basket and extra lines through 2131297119, 2131296442 and 2131296736, and stripes rows with drawables 2131230840 and 2131230839. The logic itself is fine. The references are the problem: they are opaque, and they only work as long as the generated IDs never move.

The fix is to replace each literal with the matching `R.layout`, `R.id`, `R.color` or `R.drawable` field and import `com.belmero.czb.hd.R`. I considered pulling the numbers into named local constants, but that still pins the old values and breaks the same way when resources change. Only the generated `R` fields follow the resource table, so I use those.

The main risk is mapping a number to the wrong name, so I cross-check against the other adapters I'm converting at the same time. 2131297134 is the row number in `SupplierAdapter`, `SupplierDragAdapter` and `SaleDocNetAdapter` as well, and is `tv_no` in all of them. 2131297178 is `tv_name` in `SaleDocNetAdapter`, and the even and odd stripe drawables are the same pair in the supplier adapters. Some resolved names look odd for their role. The gross-weight text lands on `btn_peel`, the basket line on `toggle_basket`, the extra-fee line on `btn_extra`, and the weight cell on `item_list_supply_product_weight`. In a sibling adapter the supplier name sits on `current_sz_type_name_btn`. Why they are named this way is unclear. I use whatever name the ID actually resolves to rather than one that reads better, because a prettier name could point at a view missing from `item_sale_doc_net_detail` and blow up at runtime.

The behaviour has to stay exactly the same. The 1-based row number from `getLayoutPosition()` stays as it is. So does the reset of both text colours to `text_dark` before tinting with `colorTheme`. The PACKAGE-versus-weight branching is untouched, and so are the unpack handling that moves the split tag onto either the count or the weight view, and the `setGone` calls that hide the peel, basket and extra lines when their flags are null or false. Type 9 and type 10 rows still blank the cells they don't use so recycled holders don't show stale values. The even and odd backgrounds keep the same parity.

This isn't limited to one file. `SaleDocNetAdapter` and the supplier adapters have the same pattern and get the same import and replacements. Other adapters probably do too and still need a look. After converting, I'll search for any literal still in that integer range so none slips through.

For testing, the most useful check is a rendering test per item type. It should inflate each row, confirm every named view exists in `item_sale_doc_net_detail`, and assert the text in the number, name, count, weight, price and money cells. It should also assert the theme tint lands on the count for packaged products and on the weight otherwise. The peel, basket and extra lines should be hidden when their flags are null, and even and odd positions should get `bg_item_even` and `bg_item_odd` respectively. A build that compiles is already proof that every referenced name exists.